When I leave the events calendar and come back, the day I had picked is gone, and the reload after resuming starts with no date. Returning to the calendar should reload events for the day picked before leaving, unless a new day was chosen from outside meanwhile.

Right now onPause nulls the static mSelectedDate so that a load finishing after the pause skips the selection step. onResume then clears the calendar selection and calls loadEvents with CalendarDay.from(mSelectedDate). After a plain pause and resume that date is still null, so the user's day is lost. What happens with a null there still needs a look: probably a null CalendarDay or an exception.

I don't want to drop the nulling in onPause, because the comment there says late loads depend on it. Instead I keep a per-instance copy of the date in onPause and restore it in onResume, but only when mSelectedDate is still null. If something picked a day from outside while the fragment was paused, that newer static value wins. If no date was ever picked, the copy is null too and behaviour is unchanged. A test should pause and resume and check that the earlier date is reloaded. It should also set an external date while paused and check that the external date is kept.